The news detail screen has several robustness problems. Sharing an article whose URL has no query string produces a malformed link, because the share flag is always appended with "&". The share-result toasts (favorited, shared, failed, cancelled) can crash or fail to show when the share callback arrives after the screen is gone. The screen's static instance reference stays set after the activity is destroyed, which keeps it alive longer than it should. The web view should also stop accepting every kind of mixed content and use the platform's compatibility behaviour instead.

The activity configures its WebView, loads `murl`, and builds a `UMWeb` share object by concatenating `murl + "&share=" + isShare`. The "&" is only correct when `murl` already has a query string. For a plain path such as a detail page without parameters, the result is a URL like `.../page&share=true`, which the server probably treats as a different path. I'll check whether `murl` already contains "?" and pick "?" or "&" to match. I also guard against `murl` being null so the check itself can't throw. A null URL would still end up as the string "null" in the link, but that case was already broken and isn't what I'm fixing here. I'm not reaching for a URI builder. The URL comes from the server in whatever form it arrives, and a simple separator choice keeps the existing string shape unchanged for URLs that already have parameters. A fragment ("#") in the URL would still place the flag after the fragment. That stays as it is today.

The share listener shows toasts using `mActivity.get()`, which is a weak reference to the activity. The Umeng callbacks can arrive after the user has left the screen or after the activity has been collected. In that case `get()` returns null, and `Toast.makeText` with a null context throws. A toast doesn't need an activity context, so I'll switch all four call sites (favorite, success, error, cancel) to `WinnerApplication.getAppContext()`. The alternative would be a null check that silently drops the message. The application context keeps the feedback visible and removes the crash path in one go. I need to confirm that `getAppContext()` is available statically on the application class and can't return null in this process.

The class keeps a static `instance`, and nothing currently clears it, so a destroyed activity stays reachable along with its WebView. I'll override `onDestroy` and null the field, but only when `instance == this`. That way a newer instance that has already registered itself isn't wiped out by an older one being torn down. After that I call `super.onDestroy()`. Callers that read `instance` still need a look, to make sure they tolerate null.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an HTTPS page load any HTTP subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the platform's default browser behaviour, which still allows common passive content like images. It stays inside the existing LOLLIPOP guard, because the API doesn't exist below that level. I'll need to check that the article pages still render their media.

Tests should cover URL building first. A URL without "?" should get "?share=", and one with "?" should get "&share=", with the `isShare` value preserved for the "tzyjghls" app code. For the destroy path, destroying an old instance after a new one has started must leave `instance` pointing at the new one. Firing the share callbacks after the activity is finished should not throw.